Several local variables in the face detection service have names that are meaningless or misleading. A package manager is called "localPackageManager1", a boot intent filter is called "lockScreenIntent", the speech intent is just "i", a notification channel id is called "notificationId", a matched speech result is "str", an image analysis builder is "builder1", and a failure listener's exception parameter is "is". This makes the lock screen, notification, speech and camera code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

This is a pure readability pass over one service class. The logic in setupLockScreen, registerBootReceiver, the speech button handler, startForegroundNotification, SpeechListener.onResults and the camera setup is fine. The local names are what get in the way. Some are just noise, like "localPackageManager1", "builder1" and "i". Others mislead, and those matter more. registerBootReceiver builds an IntentFilter for a boot-completed action but calls it "lockScreenIntent". That suggests a copy from lock-screen code and makes a reader wonder whether the wrong filter is being registered.

The notification case is the one I want to get right. The value built from getPackageName() plus "ANDROID_CUSTOM" is passed to the NotificationChannel constructor and to NotificationCompat.Builder as a channel id. It is not a notification id, which in Android means the integer handed to startForeground or notify. Calling it "notificationId" invites someone to confuse the two later. "channelId" matches how both APIs use it.

For the rest I pick names that describe the role. "packageManager" is used only to resolve the camera intent. "bootIntentFilter" is the filter passed to registerReceiver. "speechIntent" is the recognizer intent given to startListening. "matchedWord" is the speech result that equals the stored DOUBLE_PWD value. "analysisBuilder" builds the ImageAnalysis. In the ML Kit failure listener the lambda parameter "is" is an exception, so I use the conventional "e". The body is only a comment and never reads it.

I considered larger cleanups the code invites. I could inline the package manager, replace the magic 0 passed to requireLensFacing and setBackpressureStrategy with named constants, or look at the odd "android4.intent.action.BOOT_COMPLETED" action string. Each of those could change behaviour, or at least needs its own review. So I keep this to renames only and leave the literal values, strings and control flow exactly as they are.

For edge cases I need to check that no new name shadows a field or another local in the same scope. "packageManager", "channelId", "speechIntent" and "matchedWord" are the ones to verify against class fields. The speech handler is a lambda inside a method, and the analyzer is an anonymous class, so a clash would either fail to compile or quietly change which variable is read. Renaming "is" to "e" inside the failure lambda also has to avoid clashing with any "e" in the enclosing scope. That takes a quick look at the surrounding method, and the compiler will catch it if it does clash. Every use of each renamed variable sits inside its own method, so no other file needs changes.

Since nothing observable changes, the check is that the class compiles and the existing flows still work. The camera package should still resolve. The notification channel and builder should still share the same id string. A spoken match against DOUBLE_PWD should still stop the recognizer, and image analysis should still run at 640 by 480. A test that starts the foreground service and asserts the channel id equals the package name plus "ANDROID_CUSTOM" pins down the one rename where a slip would actually break something.